The reader's page-view code is full of explicit casts that should not be needed. Every time a popup action (copy, clear, note, share, report) or a catalog adapter touches the current page, it writes something like ((SingleReadView) getViews().get(1)).getReadView(). The same happens with other casts that do nothing. This makes the calls hard to read, repeats type knowledge at every call site, and produces redundant-cast warnings. I want these call sites to read cleanly, with the element type known where the views are exposed, and the reader's behaviour left exactly as it is.

In TouchPageView, the popup buttons all reach the current page through getViews().get(1) and then cast the result to SingleReadView before calling getReadView(). The copy button reads getCopyText(), writes it to the ClipboardManager if it is non-empty, clears focus and invalidates the view. The clear button resets the selection and invalidates. The note button sends selection coordinates shifted right by 16. The share button puts the copy text into a send intent. The report button passes currentPage and the selection coordinates. Every one of these repeats the cast, sometimes three or four times in one handler. The adapters and ReadInterfaceActivity do the same thing when they set the previous, current and next pages or check bookmarks.

The casts exist because the element type of the views collection is not known at these call sites. So the real fix is at the source. getViews() should expose its elements as SingleReadView, so get(1) already has the right type. The casts then become redundant and can go. I still need to check the field and accessor behind getViews() and make sure every place that fills the list adds only SingleReadView instances. Otherwise the typed list would not compile, or it would hide a mismatch. Adding a helper for the current page is another option, but it would add a new name and still leave indices 0 and 2 cast at their call sites. Typing the collection fixes all three indices at once.

While I am here, I am also dropping the other casts that do nothing. The (CharSequence) on copyText goes, because a String is already a CharSequence. The (int) around location[1] + correctLocation[1] goes, because both operands are ints in the array assignment and the sum is already an int. The next line keeps its (int), because subtracting Utils.dipTopx(context, 20) probably gives a floating-point value. In the other files, the same reasoning removes (String) on Map<String, String>.get and (TouchPageView) on getTouchPageView(). After that, the SingleReadView imports in files that no longer name the type can go, and so can an unused CatalogChildren import.

This is meant to be a pure refactor, so each removed cast must keep the static type the same at its call site. The >>16 shift, the non-empty check before writing the clipboard, the unconditional focus clearing, and the double popupWindow.dismiss() in the copy path all stay exactly as they are. One edge case worth a thought is a subclass of SingleReadView in the list. Removing a cast changes nothing for it. Anything that is not a SingleReadView would now be rejected when the list is filled, instead of failing with a ClassCastException at these call sites. That seems like the right place for such a failure.

The rest of the work is to sweep every caller of getViews() across the project, since further files depend on it. Each caller needs to compile without the cast, and none may still cast pointlessly. Anywhere code calls methods on getViews().get(i) that belong to another type would show up as a compile error and needs a look.

Testing should show that nothing changed. Copying selected text still puts it on the clipboard and shows the toast. An empty selection still only clears focus. Note and report still receive the same startPosition and endPosition values. Share still sends the selected text. The popup still sits 20dp above the touch point, and it flips below the touch point when the y value falls under 3. Jumping to a chapter from the catalog adapters should still set the previous, current and next pages and toggle the bookmark view correctly.